Several activities build the same options menu (Home, My Drinks, Search, Swirl, Notes, Cool Apps) using bare numbers for item ids and group, and each `onOptionsItemSelected` switches on those same bare numbers. Nothing ties a number to its meaning, so it is easy for one screen's ids to drift from another's, or for a menu item's id to stop matching its handler. I want every screen's menu to refer to these ids by shared, meaningful names, defined once. Behaviour must not change: each item keeps its id, order, label and destination.

In SimilarDrinkList, `onCreateOptionsMenu` adds six items to group 0. Their ids are 6 (Home), 2 (Saved), 4 (Search), 5 (Swirl), 7 (Notes) and 8 (Cool Apps). Home uses order `Menu.NONE` so that it sorts first. `onOptionsItemSelected` switches on those same literals. It also has a case 3 that opens Help, although no menu item with id 3 is added here. A comment already warns that the ids must match the switch cases, and that warning exists only because the numbers say nothing on their own. MyDrinks, LazyBartender, DrinkAddReview and DrinkAdd repeat the same numbers and the same switch by hand.

The real problem is duplication of magic numbers across screens. If anyone renumbers an item in one place, both the pairing between add and switch and the consistency between activities break quietly. So I'll give each id a name in one shared place, `GlobalConstants`. The names are `MENU_DEFAULT_GROUP_ID`, `MENU_ID_HOME`, `MENU_ID_MY_DRINKS`, `MENU_ID_HELP`, `MENU_ID_SEARCH`, `MENU_ID_SWIRL`, `MENU_ID_NOTES` and `MENU_ID_COOL_APPS`. Both the `menu.add` calls and the case labels will use them. Help gets a name too because it appears in the switch, even though this screen adds no Help item.

One alternative is to move the whole menu into a shared base activity or a menu XML resource. That would remove more duplication, but some screens extend `ListActivity` and others extend `Activity`, and each handler differs slightly. For example, Notes builds a `SnapticNotesIntent`, and LazyBartender's Home restarts itself. Naming the ids is the smallest step that removes the fragile coupling without restructuring these classes. I'll also leave the order arguments as they are (`Menu.NONE`, 2, 4, 5, 6, 7 here), since display order is per-call and not what drifts.

Two constraints matter. First, switch case labels must be compile-time constants, so the fields have to be `static final int` with constant initializers. Anything computed at runtime, or held in a non-final field, won't compile as a case label. Second, the values must equal the current literals: group 0, Home 6, My Drinks 2, Help 3, Search 4, Swirl 5, Notes 7, Cool Apps 8. Otherwise item routing changes. I still need to check whether `GlobalConstants` already exists and already holds anything with these names. Every activity that builds this menu has to switch over as well, including ones beyond those I've listed, or the shared definition gives false confidence.

For testing, the thing to pin down is that nothing observable moves. For each activity, the menu should contain the same ids in the same group and order, with the same labels and icons. Selecting each item should start the same target: LazyBartender, MyDrinks, DrinkSearch, Swirl or Apps, or open Snaptic notes with the "#10001cocktails" tag. A small check that the constant values equal the old literals would catch an accidental renumbering.